The form validation in CreateBusinessActivity's publish handler is built on classes and methods with meaningless single-letter names (c_2, f, b_2, and a() for every operation). Reading or changing which fields are required means guessing what each call does. The same validation pattern appears in several other editor screens. The validation code should use descriptive names for the form validator, the per-field validator, the required-field rule and the add and validate operations, so that the required-field logic can be read at a glance. Behaviour must not change: the same fields are required, with the same error messages.

When R.id.btn_public is clicked, the handler builds a c_2 and wraps each input in an f: etShopName, etShopOwner, shopTypeText, etShopContent, etShopFuturePlan and etShopTel. Each gets a b_2 rule carrying a string resource. etShopName uses R.string.title_empty and the rest use R.string.content_empty. Each wrapper is registered with validator.a(...), and the request only goes out when validator.a() returns true. The overloaded a() does three jobs here: adding a rule, adding a field and running validation. Nothing in the call site tells them apart, which is the real readability problem.

The library classes themselves are getting meaningful names elsewhere in the project. Those names are FormValidator, FieldValidator, ValidationRule and PatternRule, with addRule, addField and validate. This file only has to follow. I'm swapping the imports and the call sites one for one rather than wrapping the old classes in a local helper. A wrapper would keep the opaque names alive and add another layer. A plain rename keeps the structure that already reads as one field, one rule, one registration.

Semantics must stay exactly the same. The same six fields are registered, each with the same resource ID, and address and web stay unregistered so they can remain empty, as the existing comment says. The isCreate branch and everything after validate() stay untouched. This file uses only the required-field rule and has no pattern rule, so only ValidationRule needs importing. WorkPlanEditorActivity, DiscussEditorActivity and the job-posting screen need the same treatment. The first two also use PatternRule with the 1–50 and 1–255 character patterns, and I'll keep those regexes and message IDs unchanged. Any other files that still import from com.a.a.a.a.a probably need a look too, or the build breaks.

A test should pin down that publishing is blocked when any of the six registered fields is empty, with the matching error message shown. It should also check that publishing proceeds when those six fields are filled and address and web are blank. Running it before and after confirms the rename is purely cosmetic.